The list types declared on the correction API calls do not line up with what the screens consuming them expect. Class work lists, phrase lists and template type lists should flow from the service to the views without type mismatches or extra copies.

Right now getClassWorkList in CorrectiveApiServers is typed as a MutableList, while getPhraseList and getTemplateTypeList are read-only Lists. The view callbacks are being aligned at the same time. OtherTemplateFragment's showTypeList is moving to a MutableList of TemplateTypeBean, so a read-only result from getTemplateTypeList probably no longer fits it without a copy. Meanwhile showCommentList and showOtherPhraseList are moving to read-only Lists. I want each endpoint's declared type to match the callback its presenter probably feeds. So I'm changing the class work list to List and the phrase and template type lists to MutableList.

Both Kotlin types map to java.util.List when Retrofit and the converter read the signature, so deserialization should be unaffected and this is purely a compile-time fix. The alternative is sprinkling toMutableList() or casts at call sites. That adds copies and noise, so I prefer fixing the declarations. Presenters and contracts for these endpoints still need a look so everything compiles. A test should pin down that a fetched template type list and phrase list reach the view intact.